The splash screen still depends on two leftovers. Its four "new version on the market" prompts (refresh / cancel) use the generic dialog from the shared EContentViewer library, so they do not look or behave like the app's other Makasz dialogs. It also creates the discount tables through the old DBManager singleton. The app's data access is moving to its own per-table DAO layer, and DBManager is being retired. The splash screen should show the app's own dialog for every update prompt. The discount tables should still be created on startup when missing, without DBManager.

MySplashActivity builds an anonymous BaseDialog from hu.jalmetra.EContentViewer.dialog in four places. Each one is a "new app on market" prompt, titled with new_app_on_market_title, with "refresh" and "cancel" buttons and an onSend override. Separately, createNewTablesIfNeeded calls DBManager.getInstance().createDiscountTablesIfNeeded(this) inside a try/catch that only prints the stack trace. This is the last thing tying the splash screen to DBManager. The app is now getting dedicated DAOs under hu.jalmetra.Makasz.db.DAO for manufacturers, stores, products and categories, built on the library's BaseDAO. I want the splash screen off DBManager so that class can go away.

For the dialogs, I switch all four instantiations to Makasz_BaseDialog from hu.jalmetra.Makasz.dialog. It takes the same constructor shape (activity, title, btn1Text, btn2Text) and is subclassed the same way. That keeps the onSend bodies and the surrounding flow untouched. I am not writing a new dialog or styling the library one, because the app already has its own base dialog and should use it consistently. I still need to confirm that Makasz_BaseDialog declares the same abstract callbacks the anonymous classes override. If it requires others, each of the four sites needs them too.

For the tables, I route creation through SuppliersDownload.createDiscountTablesIfRequired(). Table setup for supplier data then lives with the code that downloads and fills it, instead of in DBManager. The new call takes no Context. That is probably fine if SuppliersDownload reaches the database through the application-level handler, as the new DAOs do via DatabaseHandler.getInstance(getContext()), but I should check it. I keep the existing try/catch so that a failure here still never blocks the splash screen. I also need to check that SuppliersDownload resolves from this file and drop the now unused DBManager import. In step with this, Notifications should open MySplashActivity rather than the library's SplashActivity, so tapping a notification lands in the same app-specific entry point.

A test should pin down four things. The update prompt still appears with the same title and button texts, and refresh and cancel still trigger the same actions. On a fresh install, the discount tables exist after the splash finishes. Running the splash again on an existing database is harmless. If table creation throws, the splash screen still continues to the next step.